In the update download code, the local for the downloaded file is named `ApkFile`. That reads like a class name and sits awkwardly next to the `apkFile` path string. I want it renamed to match Java naming conventions so the download routine is easier to read. Behaviour must not change.

Right now UpdateManager's download runnable builds a File from the `apkFile` path string and stores it in a local called `ApkFile`. It opens a FileOutputStream on that File, loops until the download finishes or `isCanceled`/`interceptFlag` is set, then closes both streams. If either flag is set, it deletes the partial file through `ApkFile`. The only problem is the name: it is capitalised like a type and differs from `apkFile` only in case, so a reader can easily mix up the path string and the File. I'll call it `apk`, which is short and clearly different from the path.

This is a pure rename in the same spirit as the other cleanups going in alongside it (`writeToDB`→`context`, `obj`→`lock`, `Adapter`→`adapter`). The local is used in just two places, the stream constructor and the delete after cancellation, and I need to update both. Nothing outside the method can see it. No new tests are needed. A compile plus a quick check that cancelling a download still removes the partial file is enough.